The design system exposes typography under more than one accessor, Gds.typography and Gds.type, while dimensions already go through Gds.defaultDimensions. Callers should read text styles through one consistent default accessor, so that components stop mixing names for the same thing.

In DropdownSelect and its infoMessage helper, text styles come from Gds.typography (bodyLarge for the label, titleSmall for the selected value, labelLarge for the info message). The spacing in the same component already comes from Gds.defaultDimensions. Other components pull styles from Gds.type. Having two names for the same styles makes call sites inconsistent and harder to search. I'm switching every text style lookup to Gds.defaultType, which matches the defaultDimensions naming. The chained helpers such as withPrimaryColor and withSecondaryColor stay exactly as they are, so the colour and weight tweaks don't change.

This is a rename across many files, not just this one. UpsellBanner, MenuSection/TitleSection, ConnectAppActivity, the cards examples and DoNotShowAgainDialog all need the same swap. The leftover Gds.dimensions uses in those files should also move to defaultDimensions. Gds.defaultType probably needs to return the same text styles the old accessors did, so rendered output shouldn't change. I still need to check whether the old accessors get removed or deprecated. Screenshot tests should confirm the label, value and info text look exactly as before.